Some functions in the scrape hyperlink code use temporary local variables that serve no purpose. These include a shadowing copy of globalCache, a result held only to be returned, and formatter objects used once for logging. They add noise to the code. The cleanup is wanted so the code reads plainly while behaving exactly as before.

In extractWithCache, a local val copies globalCache and shadows the property. The ResultSet from executeXSQL is stored in rs only to be returned on the next line. In the null-result and empty-result branches, a PageLoadStatusFormatter is built into a local named formatter, used once in logger.info, and then dropped. None of these locals changes behaviour. I want to inline them: use the property directly, return executeXSQL's result straight away, and build the formatter inside the logging call.

Dropping the shadowing val means globalCache is read as a property. That is probably fine if it is stable and a val, but I should check. Other files in the same area have the same kind of leftovers: a prefix string in ScrapeExceptionHandler and byteSize in ScrapeHyperlinkV2. I'll fold those in too. Tests should show that the log messages and metrics marks stay identical, including the "Null result" and "Empty result" text.